The home feed fragment wires its banner, capsule, quick-entry, frequent-purchase list, hot-recommendation, discounted-goods and feed-stream adapters to its own private click handlers. The shared click handlers in the home newpage package cannot reach what they need on the fragment, so the same click logic lives in two places and can drift apart. I want every one of those adapters to use the shared handlers. Tracking reports and navigation must stay exactly as they are today, for both the home tab (page 101) and the other tab (page 102).

Today each adapter holder in HomeFeedFragment builds a handler nested in the fragment, such as AtmosphereImageClickHandler, CapsuleClickHandler, FastEntryClickHandler, the two GalsaRix handlers, the two Recommend handlers, the two Affordable handlers and ProductFeedClickHandler. Each handler gets the fragment and calls private bridge functions like onIconClickBridge, onSkuClickBridge and reportSkuClick3Bridge. Those bridges forward to the report functions. The handlers also call buildHomeUrl, which forwards to buildPageUrl. pageId is private and derives 101 or 102 from isHomeTab.

The shared classes in com.valrifen.home.newpage also take a HomeFeedFragment in their constructor. Those are AtmosphereImageClick, CapsuleClick, FastEntryClick, FeedItemClick, GalsaRixMoreClick, GalsaRixItemClick, RecommendCommodityClick, RecommendProductClick, AffordableFloorClick and AffordableProductClick. They sit outside the class, so private members are out of reach. They probably call the fragment through names that describe the click, such as trackFastEntryClick and buildTrackUrl. They probably also pass named arguments productId and assembleStatus rather than commodityId and activityStatus.

I will not rewrite the shared classes around the fragment's old names. Instead I will make the fragment expose what they expect. The bridges become internal, and each gets a track name that matches its handler. buildHomeUrl becomes buildTrackUrl, and its last two parameters become productId and assembleStatus. Those still pass straight through to buildPageUrl in the same order. pageId becomes internal as well. Internal keeps all of this inside the module rather than making it public. The bodies do not change, so each report function still gets its arguments in the same reordered way. For example, trackGalsaRixMoreClick still calls reportTitleClick(position, floorType, routeContent).

The nested handlers stay in the file for now. They must keep compiling, so their call sites switch to the new names. That includes the named arguments in both product-row handlers. GalsaRixListActivity's companion start becomes launch in that activity, so both GalsaRix handlers call launch, still with an optional anchor product id.

Some behaviour has to survive the switch, and the shared classes still need a look to confirm they keep it. The feed click reports before it navigates, for every floor type. Floor type 1003 opens the product detail page directly, while other types route the url through buildTrackUrl. The recommendation commodity click uses module 2 with an empty offset, and it reports even when hrefUrl is null. The recommendation product click uses module 2 with the position as offset. The discounted-goods floor click uses module 4 with an empty offset. Its product click uses module 4 with rowIndex as offset. Both product clicks pass an assemble status that is empty when actPt or its status is missing. The capsule click opens the raw link with no page or module parameters. Both GalsaRix clicks take their title from the first floor entry, or use an empty string when the list is empty. They use requireActivity, which throws if a click arrives after the fragment detaches. I will keep that as it is rather than change it in this step.

A test should drive each adapter's click callback on both a home-tab and a non-home-tab fragment. It should check that the matching report function gets the same arguments as before, and that the routed url carries the right page id, module number, offset, product id and assemble status. It should also cover three cases: the 1003 branch, a null hrefUrl on the module 2 floor click, and the capsule opening its link unchanged.